The ID card photo taken during registration or when completing profile information ends up as IDCardPhoto.jpg at the root of shared external storage, and it stays there after the app is done with it. A photo of someone's identity document should not linger in a public location where anything browsing storage can find it. The photo that submission uploads should live only in the app's own files, and the camera's full-size copy should not be left behind in shared storage once the app has what it needs.

Right now idCardFile in this fragment points to IDCardPhoto.jpg under Environment.getExternalStorageDirectory(). The camera intent writes photoFile to the very same name, so the camera's output and the file that submission checks are one and the same. BitmapUtil.saveToSdCard also writes its scaled bitmap to that external path. Whichever file exists there at submit time gets uploaded, and nothing ever removes it, so the user's ID card photo sits in shared storage indefinitely.

I want idCardFile to resolve under the app's private files directory, using CourierApplication.getInstance().getFilesDir(), because the fragment builds that path in a field initializer where only the application instance is reliably available. BitmapUtil.saveToSdCard has to write to the same private path, or submission would test a file that never appears. I keep the camera intent's photoFile in shared storage: with Uri.fromFile, the external camera app cannot write into our private directory, and switching to a content provider is a bigger change than this needs. Once onActivityResult has decoded the scaled bitmap from photoFile, which probably leaves the scaled copy in idCardFile through BitmapUtil, I delete photoFile so the full-size original does not linger. RegisterFragment holds the identical field and camera handling, so it gets the same treatment. The comments describing the shared-name trick are now wrong and need rewriting.

Edge cases: a second photo must overwrite the private copy, which saveToSdCard does by deleting an existing file first; the picked-photo path should also end up in idCardFile. Any stale external IDCardPhoto.jpg from older installs is no longer what submission sees. A test should pin down that after a camera result idCardFile exists under getFilesDir(), the shared-storage file is gone, and submission uploads the private file.